Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to RadioButton, LinearLayout, TextView, SeekBar, ImageView and so on. With the current SDK these casts are redundant: the lint/IDE flags each one, they add noise to view-binding code, and they make the binding loops in screens like the mixer harder to read. The wanted outcome is that view binding relies on the inferred return type, so these warnings go away, without any change in which views are bound or how they behave.

In MixerFragment.bindViews, each of the 16 outputButtons is looked up with a cast to RadioButton, and each of the 14 input rows casts its LinearLayout, the inner label LinearLayout, the ImageView icon, the TextView title and value, and the SeekBar. Because findViewById is generic and infers its return type from the assignment target, every one of those casts does nothing. They are the source of the redundant-cast warnings and make the loop harder to read.

The fix here is simply to drop the casts and let the array element types drive inference. I don't want to introduce a helper or switch to a different binding mechanism; that would be a much bigger change than the warning justifies. The resolved types stay exactly what they were, because outputButtons, inputLayouts, inputLabelLayouts and the rest are already declared with specific element types. Chained lookups such as inputLayouts[i].findViewById(R.id.tv_mixer_in_label) still work, since inputLayouts[i] is a LinearLayout and findViewById is inherited from View. One thing to keep an eye on: a ClassCastException caused by a layout mismatch will now be thrown at the assignment rather than at an explicit cast. The behaviour is equivalent.

The same cleanup goes into the other fragments and dialogs, including GeneralFragment, EqualizerFragment, OutputChannelFragment, ChoiceDialog, LocationSettingsDialog and MusicPlayerFragment. Where the result is passed straight into a method, as with bindChannelButtons, inference works off the parameter type, so that method's signature still needs a check. Casts on inflater.inflate results are a different case: inflate returns View, not a generic, so those casts must stay. I also drop the unused speakerCover local in OutputChannelFragment while I'm there. Nothing about behaviour changes, so a test should only confirm that each screen still inflates and binds without exceptions, and that the mixer's 16 output buttons and 14 input rows keep their text, listeners and seekbar max of 100.